Our dialog code uses ControlFactory from com.solrirel.licensing2, which is an odd place for generic UI helpers. Integer spinners have several different method names: intSpinner, createIntSpinner, createIntegerSpinner and createControl. Callers have to guess which one to use, and reading the code is harder. The factory should live with the dialog UI code, and each kind of control should have one clear, consistent method name.

In this file, NcaAlgorithmDialog imports ControlFactory from com.solrirel.licensing2. It builds the bottleneck-steps control with ControlFactory.intSpinner(1, 100, 5, numberOfStepsProperty). Other dialogs build the same kind of control through createIntSpinner, createIntegerSpinner or an overloaded createControl. The overloads hide which control they return, and the synonyms only add noise. I am moving the factory to com.solrirel.ui.dialog and naming methods after the control they return: createSpinner, createComboBox, createCheckBox, createTextField and createLabel. I could keep the old names as deprecated aliases, but that would leave the confusion in place. A clean rename lets the compiler find every caller.

Here, only the import and the spinner call change. The arguments 1, 100 and 5 and the property stay as they are, so behaviour should be the same. Every other caller across the project needs the same update; BootstrappingPane, PermutationSettingsPane and ChartSizeDialog are among them. Replacing the createControl overloads needs care so each call picks the right typed method. A simple check is that the spinner keeps its min, max and step.